When the player leaves the game (home button, another app), the background music keeps playing, and coming back does nothing to it. When the activity is destroyed, its timers and media players are left running or holding resources. The music should pause when the app goes away, resume on return, and everything should be cleaned up on destroy.

Right now KMOActivity has no pause, resume or destroy handling that I can find. music_mp01 keeps running in the background, and timer01 through timer04 keep their threads alive after the activity is gone. music_mp01 and sound_pool01 hold native resources that never get released. I'll pause music_mp01 in onPause, but only if it is playing. In onResume I'll start it only when music_enable is 1 and music_load_flag is 0, which probably means the start menu has already loaded and started the track. That avoids starting a player before it is prepared, and it respects the player's music setting. onDestroy cancels the four timers and releases both players before calling super.

For tests, the base class needs to keep the ActivityController so a test can drive the lifecycle. The new test should show that pause and stop silence the track, that restart and resume play it again, and that after destroy the shadow MediaPlayer is in the END state.